The game's main applet class carries a pile of compiler and IDE warnings about redundant casts, pointless arithmetic and a static method called through an instance. They bury real warnings and make the code harder to read. For example, a reader has to stop and work out which object a collision check actually compares. I'd like the class tidied so that these warnings go away and the code says plainly what it does. Gameplay must not change at all: enemy sprites, spawn positions, bullet drawing and collision outcomes should stay exactly as they are now.

The enemy setup in this class builds sprite names such as enemy_1_l plus a suffix. The suffix is computed as ((int)currentLevel-1)/2+1. The spawn position multiplies screenWidth and screenHeight by 1.0 and then by random.nextDouble(). Bullet drawing casts getX() and getY() to int, and getX() already returns int; getY() probably does as well. The collision loops call checkCollision through a receiver, as in i.checkCollision(i, tarkus) and i.checkCollision(j, i). There is even a comment warning that the method is static and that the receiver is ignored. All of these compile and run, but each one is noise or a trap for the reader.

I'll drop the casts, drop the 1.0 factors and call GameObject.checkCollision directly. Once the call names the class, the explanatory comment adds nothing and can go. I'm keeping the logic as it is rather than reshaping it. Collisions are still checked during drawing, so they run at repaint rate, and contact still drains one point per enemy per check. This is a readability pass, not a behaviour change.

The one edge case is the int cast on currentLevel. Dropping it is only neutral if currentLevel is already an int. If it were a floating type, the string would turn into something like "2.5" and the image lookup would fail. I need to check the declaration before removing it. The 1.0 factors are harmless to remove because random.nextDouble() returns a double, so the product is still a double before the int cast. Removing the int cast on getY() likewise relies on its return type, which I should confirm.

The same sweep belongs in the neighbouring classes. GameObject has sequences.get casts and boxing that the map's generics make unnecessary. Machine.draw calls setToIdentity on a freshly created AffineTransform. Network calls applet.getWidth() without using the result and sets the colour blue twice. A test should pin down that nothing observable moves. The enemy image paths per level should be unchanged, for instance level 5 still maps to suffix 3. Spawn coordinates should still fall in [0, screenWidth) and [0, screenHeight). Collision results for overlapping and separate objects should match what they were before.